The main screen shows stale information in a few places. When I come back to home from another section, the status line under the connect button still names the server that was selected before, not the current one. After the VPN disconnects, the IP pill keeps showing the last external IP. Home should always show the currently selected server. Once the service is no longer connected, the IP area should fall back to an empty placeholder, so users are not misled about their connection. The bottom navigation should keep its labels visible.

Right now MainActivity's nav handler for nav_home only hides fragmentHolder and shows mainHomeContainer. Nothing re-reads the selected proxy, so if DataStore.selectedProxy changes while another screen is open, statusText keeps the old name. The state-change handler calls showExternalIp only when the state is Connected and does nothing otherwise, so tvIpInfo, the country code, the flag and the pill's click listener all survive a disconnect. I plan to call refreshStatusText on the IO dispatcher both when returning home and on every state change. When the state is anything other than Connected, I reset tvIpInfo to "IP: —", clear the country and flag, and remove the ipPill click listener, so a stale IP cannot be copied. The TV activity has the same gap, so there it hides tvIpInfo when not connected.

I could refresh in onResume instead, but going back to home is a fragment switch inside one activity, not an activity resume, so the nav_home branch is the right place. Refreshing on state changes also makes sure the connected screen shows the server name.

In this test file I pin down several things. The bottom nav's labelVisibilityMode is LABEL_VISIBILITY_LABELED. Changing selectedProxy to a proxy named "A" while Configuration is open, then opening About and pressing back, eventually makes statusText read "A". After the IP-pill test, stopping the service turns tvIpInfo back into "IP: —". The refresh runs asynchronously, so the tests should use waitUntil rather than direct asserts.